In the person plan bill's task list, when a row has an end time but no start time and the user enters an absolute duration, the back-calculated start comes out one day too early. The duration should count both the start and end days, and a test should lock this in.

When the end time is set and the start time is empty, `PersonPlanBillPlugin` works the start backwards with `TaskUtil.getDateAfterAddDaysByOrg(orgId, planEndTime, -absoluteDuration.intValue(), ...)`. That steps back the full duration, so a 3-day task spans four days. Both back-calculation branches in the plugin share this offset, and both need `-(absoluteDuration.intValue() - 1)` so the end day counts as day one. With that, a duration of 1 gives a start on the end date. I keep the existing parent-start-time check after the calculation unchanged. I also leave zero rejected: the test already expects the "绝对工期需要大于0" tip, and the second branch only runs when the duration is greater than 0.

For the test, I extend the existing row-0 scenario in `PersonPlanBillPluginTest` right after the zero-duration check. I clear `taskstarttimetx`, set `taskabstractdate` to 3, and assert the start becomes `2026-03-04` against the row's current end date. Then I put the start back to `2026-03-02` so the next step, which adds task T2 and checks for the error that T2 has no overlap with the plan's time range, runs from the same state as before.